The live hub tests cover searching, but nothing checks the other ways into a live: the second tab, which lists the latest lives, and the recommended anchors strip. When a newcomer opens a room, a viewer should see that room first on the latest tab. The same viewer should find the anchor in the recommended list, open the anchor's page, follow them, and go from that page into the running live. Today none of this is exercised end to end, so a break in any step would go unnoticed. The wanted outcome is a test that walks this whole path.

The hub test class already drives the search flow through LiveTestSupport helpers: signing in, opening the hub, waiting on conditions and reading adapter data through DataBindingRecyclerAdapter. It checks that search results hold the right text. It does not touch the tab layout or the recommend section. So the latest-lives tab and the anchor detail screen, with its follow and go-live actions, have no coverage at all. I am adding one test that runs that path against the fake State.

The setup signs in an anchor with a distinctive name and opens a room through st.live.open. Then it signs in a separate viewer, so the follow is recorded for someone other than the anchor. Once the hub is open, I wait until the ViewPager with id main_live_view_pager has two children before touching the tabs. Pages are created lazily, so reaching into child 1 any earlier would return null. I select tab index 1 on main_live_tab_layout, let things settle, and take the recycler_view inside that page. Waiting for a non-null adapter with items avoids racing the load. Then I assert that the first item's id equals the new room's id. That pins down the ordering, newest first, not only the room's presence. It probably depends on the fake state sorting by open time, and I still need to check that it does.

For the recommended strip I look up recycler_view inside layout_recommend. I go by data, not by view position. I search the Recommend list for the entry whose getMemberId matches the anchor's id and assert that one exists, with a message that makes a failure readable. The strip may hold more anchors than fit on screen, so I scroll to that position and settle before calling findViewByPosition. Otherwise the view might not be bound yet and the click would hit null.

The click should start RecommendDetailActivity. LiveTestSupport.next returns that activity, which lets me click follow_btn on it. I check the effect in state through st.live.followed(viewer.id), not in the UI, because the button text is not the contract. The title bar's right view should then launch the live. Screens.nextStarted captures the intent, and I check both the target class, LiveWatchActivity, and the liveId extra, which must match the room. The imports need ViewPager and Recommend. RecommendDetailActivity and LiveState also have to resolve, either from the same package or through imports I still need to confirm.

There are other options. Checking only that the room appears somewhere in the latest list would miss ordering bugs. Asserting only the class name would miss a wrong room id. Checking follow state in the backing store also keeps the test independent of button styling. The fixed settle delays are small and only follow actions that don't have a condition to wait on.